The toast coroutines and click listeners check null results and parameters through an unclear helper, v82, using methods k, l and k0. Readers cannot tell what these checks do. The calls should use Kotlin's standard intrinsics, so each check's intent is obvious and consistent across the project.

In ShowSaveFailedToast, invokeSuspend resolves R.string.saved_failed from the activity. It then passes the result to v82.k with the label "getString(...)" before handing it to ToastUtils2.showToast. From the argument shapes across the related call sites, v82.k is probably a not-null check on an expression result. v82.l is probably a parameter check, and v82.k0 probably throws for an uninitialized property. The name itself says nothing, so readers have to guess. I'll replace it here with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The same label string stays.

I'm not removing the check or adding a wrapper of our own. The standard call keeps the fail-fast behavior and matches what the Kotlin runtime already offers. The sibling toast classes, TrafficDldDialogClickListener, ClickHandler9 and FeedClickListener get the same treatment. Their l and k0 calls map to checkNotNullParameter and throwUninitializedPropertyAccessException. Remaining v82 uses elsewhere still need a sweep. A test should confirm the toast shows the resolved string and that a null result still throws.